When I add a watch by its id and key and it is not in the IoT list, the app asks for the watch's SIM number. If I had opened another watch's screen before going to the add screen, that number is also saved locally as the SIM number of the watch I had open. The new number belongs only to the watch being added and should go on to the group and user step. The watch I had open before should keep its own local data. The tests should cover reaching the add screen from the watch list's menu.

On a 200 response, UploadWatchNumTask saves a device record locally whenever DemoApplication.getInstance().deviceId is non-empty. It uses that id, the current user as admin, and the SIM code from the "no" field of the reply. The task has two callers. A watch's own screen uses it through a handler, and there deviceId really is the watch on screen. The add flow uses it through a listener, and the watch being added is not the current device. But deviceId still holds whatever watch screen was opened last. So the add flow stamps the new watch's number onto an unrelated local record. The add flow also passes the number on to SetGroupAndUserActivity as "simcode", so the local save is not needed there at all.

The fix is to save locally only when the task was started from a watch screen, which means handler is non-null. I could instead clear deviceId when the add screen opens. That would reach into global state the watch list and other screens probably rely on, and it would break again if someone opens the add screen from another path. I could also save under the new watch's id. But the add flow already hands the number forward, and this task should not decide where a device being added is stored. Checking which caller is present keeps the rule in one place and matches the two cases: a handler means a current device, a listener means a device being added.

The existing test for the SIM dialog does not catch this. It reaches the add screen through addScreen("103"), which probably leaves deviceId empty, so the faulty branch never runs. I'll make it open a watch screen for w103a first with watchScreen("103", "w103a"). Then I'll go back to the add screen from the watch list's menu, which is how a user would do it. After the bind, I'll query w103a's local record with Devices.Builder and assert that its simCode is null. Without the guard, that assertion fails because the record would carry 393334445566. The test's existing asserts on the extras passed to SetGroupAndUserActivity still apply: simcode present, qrcode null.

Opening the list menu is already done inline in the follow-request test (w112). That code clicks title_more, takes the latest popup's listView1, and performs an item click with a null view. The current menu helper takes a MainPageActivity and passes lv.getChildAt(position) as the view. That child may not be laid out, and the helper only fits the watch screen. I'll widen it to any Activity and pass a null view like the inline code does. I'll also add a small helper that opens the first item of the menu on activities.get(0), the watch list, and waits for AddNewDeviceActivity. The w112 test then uses that helper instead of its own copy. That test no longer needs the ChooseBGActivity returned by logIn, and PopupWindow is no longer imported.

Two smaller things. The picture test only checks that the head image is a BitmapDrawable, and the 48 px default would pass that too. I'll assert the width is 40 so it proves the cropped picture is shown. The other is the settle step after each test. These tests now start more background work, with a watch screen opened before the add flow. Half a second may not be enough for that work to finish before the next test builds fresh singletons, so I'll raise it to 1000 ms.

Edge cases still to watch: the guard also checks that deviceId is non-empty, so a watch screen with no current device still saves nothing. Non-200 statuses are not touched. I still need to check that every watch-screen caller really passes a handler and never a listener. If one doesn't, its local SIM update would silently stop.